The birthday sync worker no longer compiles against the current dependency component and compat helpers. AppComponent now exposes its dependencies as properties instead of accessor functions, and the immutable PendingIntent flag helper is no longer an extension in the compat package. The birthday notification and the job scheduling should work as before, using the component's current shape.

Right now BirthdaySyncJob calls notificationManager() and workManager() on AppComponent.get(...), and it builds its PendingIntent flags with an extension, PendingIntent.FLAG_UPDATE_CURRENT.immutableFlag(), imported from compat. The component has moved to plain property access, so those calls break. UserSettingsSyncTask is moving from appPreferences() and workScheduler() to the appPreferences and workManager properties, and the birthday job has to match. I'll read the two managers as properties and get the immutable flag from AppUtils.immutableFlag, which takes the base flag as an argument. The behaviour needs to stay the same: FLAG_UPDATE_CURRENT, plus the immutable bit wherever the helper adds it. I want to check AppUtils.immutableFlag before relying on it, because any change in when it adds FLAG_IMMUTABLE would change how the notification's PendingIntent behaves.

I'm leaving the rest alone. Request code 0 stays, so every birthday notification still shares one PendingIntent. The KEEP enqueue policy stays, so a changed interval flag still won't reschedule an existing job. Both of those quirks are documented in comments, and this isn't the change for them. Other callers of the old accessors and of the compat extension probably need the same update, so I'll search the project for them. For a test, I'd pin down the flags passed when the PendingIntent is created, and check that enqueue schedules or cancels through the component's workManager depending on the kill-switch flag.